The admin action model's constructor parameter for the action kind is being renamed from `actionType` to `type`. The post admin menu callbacks (add likes, subtract likes, temporary ban, permanent ban) still pass `actionType`, so this code no longer lines up with the model. These call sites need updating so the project builds and admin actions keep working.

In CommonPostsDelegates, each admin menu callback builds an AdminActionModel. It passes the kind of action as the named argument `actionType`, plus an `id`. The likes actions use `item.id`, and the ban actions use `item.author?.id`. Once the model's parameter becomes `type`, these named arguments stop compiling. The fix is to rename the argument at each of the four call sites and keep the AdminActionType values and ids as they are. I could switch to positional arguments, but named arguments are safer here. The model also has a `userId` parameter that the comments delegate uses. With both `id` and `userId` present, argument order would be easy to get wrong.

The comments delegate closure that builds the model with `userId` needs the same rename. Any other place that constructs the model or reads `.actionType` probably also needs a look. A test should confirm that each post menu callback sends onAdminMenuClick a model with the expected `type` and id, including a null author id for the ban actions.